The XRecyclerView setup in ColumnFragment picks its refresh and load-more spinner styles with bare numbers (22 and 7). A reader can't tell which animation they mean, and they may break silently if the library renumbers. The code should say by name which animation it wants.

Right now ColumnFragment passes literal integers to setRefreshProgressStyle and setLoadingMoreProgressStyle on mRecyclerView. The XRecyclerView library exposes its style codes as named constants in its ProgressStyle class. I'm mapping 22 to BallSpinFadeLoader and 7 to BallRotate, and I should check those constants against the library's table before relying on the mapping. The goal is no change in behaviour: the same spinners appear, but the intent becomes readable and tied to the library's own definitions.

GoodInfoActivity and PersonInfoActivity repeat the same 22/7 pair, so I'm updating them at the same time to keep the three screens consistent. Each file needs the ProgressStyle import. I could pull the pair into a shared helper, but that would add indirection for just two calls per screen. Using the library constants directly is simpler. There is little to test here beyond confirming that the constants resolve to the old values, so the spinners look identical on refresh and load-more.